Shoppable-ads purchases do nothing on Android today. When a user taps to buy a catalog item, whether with the partner's own payment or with device pay, the view model swallows the event. No checkout runs and no purchase outcome reaches the server. A tapped "Buy now" therefore goes nowhere and is never recorded.

These events should drive a checkout through the payment orchestrator. A successful or failed outcome should then be reported as a purchase event. If the buyer still has a chance to retry, nothing should be reported yet.

In the view model's UX event handling, `RoktUxEvent.CartItemDevicePay` and `RoktUxEvent.CartItemForwardPayment` fall into a branch that returns `Unit`. Its comment already says these purchases go through the payment orchestrator and not the partner listeners. That routing simply never got built: the events are neither dispatched to partners nor handed to anything else. The layout side now emits `CartItemForwardPayment` carrying transaction data when a catalog item is bought. The end-to-end test expects three things: a cart purchase request carrying the partner's payment reference, a `CartItemInstantPurchase` event, and a `cart_item_instant_purchase` session event. So the view model has to connect the UX event to the orchestrator.

I'm keeping both events out of `dispatchPartnerEvent` and giving each its own branch that calls the orchestrator. Forward payment can pass the current activity as a nullable `ComponentActivity` and let the orchestrator decide. Device pay needs a real activity to show a payment sheet, so with no activity I fail it straight away with `DevicePayResult.Failure` instead of calling through. Device pay also takes the partner attributes. Both calls get the session id from `layoutModel`. Both also get a `RoktViewModelCartItemForwardPayment(this)` adapter, which presumably lets the orchestrator call back into this view model; I still need to check that the adapter exists and has the shape the orchestrator expects.

The completion callback feeds one helper, `onCartItemPaid`. It ignores `DevicePayResult.Retry`, because the user may try again and reporting then would log a failure too early. Otherwise it posts a purchase event through `eventRepository.postPurchaseEvent` inside `safeLaunch`, with success meaning the result equals `Success`. A test should check that the purchase request carries the payment reference and the item id, and that the purchase event gets posted. A missing activity under device pay should report a failure, and a retry should post nothing.